The syntax parser mishandles several ordinary constructs and can fail on input it should either accept or reject with an error. Static fields and methods are taken for static initializer blocks. Tokens are skipped or left behind around empty array-initializer elements, array declarators, empty for-loop initializers and interface declarations. A primitive-type array declaration loses a tree level it should keep. A statement with no usable start throws instead of reporting "statement expected", and a switch body cut off at end of input never finishes. The parser should build correct trees for these cases, report errors cleanly and always terminate.

In the class body loop, any token of type 136 opens a level and calls parseBlock, as if a static initializer always follows. Type 136 is probably the static keyword, so a static field or method is handed to the block parser and misparsed. The fix is to require that the next significant token is 154, probably the opening brace. Nothing in the parser looks ahead yet, so I need a small private helper that scans tokens from tokenIndex, skips entries whose vocabulary code is 0 or 1 (probably whitespace and comments), and returns the kind of the first other token, or -1 at the end. A separate peek keeps the parser state intact, whereas consuming the token and backing out would be messier.

Several bugs come from advance() being called one time too many or too few. In the array-initializer path, after a 159 token the code calls advance twice. The comment says the first call skips the null element, so the second one eats a real token. The array-declarator path checks for 157 with expectTokenNamed and emits the pair, but never consumes that token, so the next check for 161 sees the wrong token. In the for statement, when the initializer is empty, nothing consumes its ';', so the test for 158 runs against the wrong token. I'll add an else branch that advances past it.

The compilation-unit loop calls advance after every type declaration to eat the closing brace. That is right after parseClassDecl, but the interface parse probably consumes its own brace, so one extra token is lost after each interface. I'll move the advance into the class branch and add an else branch that advances, so a token that starts neither declaration still moves the loop forward and cannot stall it.

Two guards are about robustness. The switch body loop runs while tokenType != 155 and never checks for end of input, so a truncated switch can spin forever. Adding tokenKind >= 0 matches the other body loops in the file. In statement parsing, parseExpressionFlag can return null, and then type.getType() throws. I'll report "statement expected" and break out, which fits how the other parse errors are reported.

The declaration-from-expression path cuts an extra level when a 157 token follows, on the assumption that the dims opened one more level. The comment ties that extra level to no particular kind of type. For a type whose node type is 203, probably a primitive type, that level is probably never opened, so the second cutLevel removes a level that belongs to the tree. I'll skip it when type.getType() is 203 and reword the comment to match.

Tests should check that a class with a static field, a static method and a static initializer block yields one field, one method and one initializer. They should also cover an array initializer with an empty element, an array declarator followed by an initializer, a for loop with an empty initializer, and an interface followed by a class in one file. A primitive-type array local should keep its level. A malformed statement should report "statement expected", and a switch truncated at end of input should terminate.